The adjustment editing code passes parameters under names that no longer match its components: the drag config, the interaction state, the adjustment selector, the tick-marks slider and the specific button. The call sites need to line up with the renamed parameter names so the editor builds and reads consistently.

Right now `rememberEditAdjustmentInteractionState` builds an `EditAdjustmentDragConfig` with `min`, `max`, `value`, `onStart` and `onValueChange`. It returns `EditAdjustmentInteractionState` with `selectedAdjustmentPair`, `dragConfig`, `onSelect` and `onDismiss`. The vocabulary is moving to `minValue`/`maxValue`/`currentValue` and `onValueChangeStarted`/`onValueChanged`/`onValueChangeFinished`, which the tick-marks slider is also moving to. So I rename these arguments to match: `selectedAdjustment`, `viewportDragConfig`, `onSelectedAdjustmentChange` and `onEditorPageChanged`. The dismiss lambda still only clears `isDraggingFromViewport`. The new name says when it is meant to be called.

`StandardEditActions.onSelectedAdjustmentChange` now takes a nullable pair. The select lambda here also gets null and maps it to a null tag. I give it an explicit type, `Pair<AdjustmentFilter, Float>?`, because the lambda sits inside `remember` and inference from the renamed parameter may not be enough.

The matching declarations and every other call site, such as `AdjustmentSelector` and `SpecificButton`, need updating too. A test should check two things. Selecting a pair sets the tag. Passing null clears it, and so does calling the page-changed callback for the drag flag.